The folder picker in contact settings sends the selected folder through a shared multi-purpose `ActionRunnable` by passing a numeric kind. That makes it hard to see what picking a folder actually does. The selection should be handled plainly in the settings fragment, and picking a folder should behave exactly as it does now.

When the user taps an item in the "select folder" dialog, the click handler builds an `ActionRunnable` with the chosen folder (null for the first entry), the preference, the picked name, `dialogRef`, the fragment and the magic kind `2`, then runs it at once. That generic runnable is probably a switch over kinds. Other kinds are being split out elsewhere; the app-open landing activity now gets its own entry point for kind 0's delayed close check. Kind 2 is never posted or delayed here. It runs synchronously on the click, so a direct call to a named handler is the clearer fit, not a runnable.

I'll call `handleFolderPreference` with the same five arguments minus the kind, and drop the now-unused import. The folder mapping stays the same: index 0 gives null, and otherwise it is `folders[which - 1]`. The body of that handler has to reproduce what kind 2 did, including any use of `dialogRef`, and I still need to check whether other callers rely on kind 2. A test should pin down that selecting "none" clears the folder, that selecting a folder stores it and updates the summary, and that the dialog behaves as before.